Several fields carry names that misdescribe their contents. One example is the field on a container that holds the row's narrowed code, which is called `delay`. Another is the font's tile-data reference, which is called `vibrator`. Readers and maintainers are misled about what these values mean. They should be renamed across the project so each name says what the field holds, with no change in behaviour.

In PanelScreen, each list row's container gets `(short)(byte)rowCode`, so 200 becomes -56, and this is stored in a field named `delay`. Nothing about that value is a delay. It is an identifying code, and ActionSprite writes button codes into the same field on TimedWidget. The text sprite's height comes from `((TileData)audio.vibrator).flags[1]`, which is really the font's metrics. TiledSprite.lineHeight reads the same thing. I am renaming the fields themselves to `code` and `metrics` instead of adding comments or accessors. The wrong names are the whole problem, and leaving them in place would just spread the confusion further.

This is a pure rename. The byte narrowing and the `flags[1]` index stay exactly as they are. Every reader and writer of these fields needs updating. That includes ActionSprite, TiledSprite and anything else touching `delay` or `vibrator`, and I still need to check for reflective or string-based access. Related misnamed fields in ViewHolder, CombatScreen and BattleScreen get the same treatment. A test should confirm that rowCode 200 still stores -56 and that line height still equals `flags[1]`.